The route-editing controller's method for attaching its UI to the screen is empty. The route editor's panel and its extra buttons never appear, even though the controller acts as if they were attached. The editor's controls should show up in the activity's containers when route editing starts.

Right now addUIToContainer in EditRouteController has an empty body. Nothing ends up in the activity's layout. mEditRouteMainLinearLayout and additionalControlsContainer stay detached, and isUIAttachedFlag is never set true. Anything that checks that flag, such as a detach routine, probably sees a wrong state.

The fix is to look up the container views by mConsoleContainerID and mButtonsContainerID through mActivity.findViewById, cast them to ViewGroup, and add the views. The main linear layout goes into the console container only when useConsole is set. The additional controls always go into the buttons container. Then I set isUIAttachedFlag. This needs the ViewGroup import.

Edge cases: calling this twice would add a view that already has a parent and throw, so callers should probably check the flag first. I still need to look at that. A missing container ID would give a null and crash. A test should open route editing and assert two things: the additional controls sit inside the buttons container, and the main layout is there only when the console is used.